This activity's loading and setup code calls several library members through unclear names: a LiveData type called `t_2`, a binding-inflation helper `ViewDataBinding.j`, and shimmer calls `b()` and `c()`. Readers cannot tell what these do, and they probably do not match the published lifecycle, data-binding and shimmer APIs the project builds against. The screen should keep its current behaviour while using the standard, readable library calls, matching the other activities being brought into line.

Today `onCreate` inflates `ProductListBinding13` from `R.layout.activity_solrilin_location_visited` through `ViewDataBinding.j`. `setupContent` makes the shimmer visible and starts it with `b()`, then registers two observers. One goes on `locationDataLive`. The other goes on the value of `errorStateLive`, cast to `t_2`. `showContent` clears `items`, stops the shimmer with `c()` and hides it. What these calls do is clear from the surrounding code. The names themselves are unclear, and the other activities I'm touching show the same pattern, so the fix should be a uniform mapping.

I map each name to the public API that matches its role here. The inflate call becomes `DataBindingUtil.inflate`, using its overload that takes a layout inflater, layout id, parent, attach flag and binding component, so the arguments stay exactly as they are. `t_2` becomes `MutableLiveData`, in both the import and the cast. `b()` becomes `startShimmer()` and `c()` becomes `stopShimmer()`, which fits the start-on-load, stop-on-content flow. I leave the visibility changes, the observer order and the comment about requesting before observing untouched. I could use the four-argument inflate overload instead, but keeping the null component keeps this call identical to the other activities.

After the change, the `ViewDataBinding` import may only be used by the binding's type, so I still need to check whether it is unused. I also need to confirm that `errorStateLive` really holds a `MutableLiveData` value, or the cast fails at runtime. A test should check three things: the shimmer runs while loading and is stopped and gone after `showContent`, the binding inflates the right layout, and an error emission reaches `SolrilinLocationErrorHandler`.